The pets hotel landing page view model no longer builds against the shared pieces it depends on. The callback handler now uses different names for its failure and success branches. The unavailability helper exposes eligibility and unavailability through getter and setter calls. The hotel API manager's eligibility and unavailability calls no longer accept the flags by name, and the unavailability call now takes a non-null store number. Please bring the landing page back in line with those APIs so the module compiles again. Store loading, eligibility checks, store hours and date resets should keep behaving as they do now.

Today the view model reaches several collaborators in the old style. Every ApiCallback flow it collects, for the loyalty store, eligibility, unavailability and store detail, is handled with `handle(onLoading, onError, onSuccess)`. It reads and writes `unavailabilityUtil.eligibility` and `unavailabilityUtil.unavailability` as properties in `loadStoreIfMissing`, `applyEligibility`, `resetDatesWithError` and the navigation payload near the end. It calls the eligibility endpoint with `isSelfService = true, isOpenEnded = true` as named arguments and `PetsHotelApiManager.getUnavailability` with a nullable `storeNumber` and a named `isSelfService`. All of these now fail to compile because the other side has moved.

The cause is on the dependency side. The member `handle` on ApiCallback now takes `onFailure` and `onSucceed`. The StoresDto extension that forwards to it already uses those names, and MealsViewModel is being updated the same way. UnavailabilityUtil now exposes `getEligibility`/`setEligibility` and `getUnavailability`/`setUnavailability`. The API manager's eligibility and unavailability functions no longer expose those parameter names, and `getUnavailability` wants a non-null store number. The API manager is also being reworked around explicit flow types and `RemoteServices.getProfileApi()`. Nothing in this view model's logic is wrong. It just has to speak the new vocabulary.

I'll rename the lambda labels at each `handle` call and keep the bodies untouched. The store fallback to `safeStore`, `resetDatesWithError(e.message)`, the store-hours error path and `applyEligibility` stay exactly as they are. I'll replace the property access on the util with the getter and setter calls. The ordering in `applyEligibility` matters: the util is written before `refreshUnavailableDates` and `validateDates` read from it. A setter call in the same spot keeps that. I could add a local extension to keep the old names and avoid touching call sites. But that adds indirection, and the member-versus-extension precedence note in the StoresDto helper shows how easily that gets confusing. A direct rename is clearer.

The boolean flags have to become positional `true, true` and `true`. That loses the readability the names gave. I need to check the target signatures so the two trues for the eligibility call land on self-service and open-ended in the right order. A swapped pair would compile and quietly change the request.

The nullable store number is the one spot where behaviour can shift. To satisfy the non-null parameter I'll use `storeNumber ?: return`. With a null store, `loadUnavailability` then exits before any request. `eligibilityLoading` is not set, no error message appears, and the util's eligibility is not cleared. Before, the call went out with a null store. The caller probably only gets here with a resolved store, but I'll check that. If a null can arrive, a silent return leaves the calendar with stale or empty unavailability, and routing through `resetDatesWithError` may be the better outcome. The `loadStoreIfMissing` check still treats a null eligibility as a reason to reload, so clearing via `setEligibility(null)` keeps that retry working.

Tests should pin down a few things. On an eligibility failure, the error message is set, both util values are cleared, and `loadStoreIfMissing` then triggers `loadStore`. On success, the util holds the returned eligibility and unavailability before dates are validated. The navigation model carries the util's current values. The store fallback applies `safeStore` when the loyalty store call fails. A case with a null store number into `loadUnavailability` should record whatever outcome we settle on.